In the caption collection bottom sheet, saving an edited word sends it to the server, but the row keeps showing the old word until the list reloads. After saving, the row should show the edited word exactly as typed, so users see their change.

Today the save listener in the edit dialog trims both fields. If the word is empty, it shows the create_keyword_null_describe toast. If the row has no vocabularyID, it returns and leaves the dialog open. Otherwise it calls doStudyVocabularyEdit with the new word and translation and cancels the dialog. Nothing ever touches the row's own data or the adapter, so tv_caption keeps the old text. I want to move the save handling into a listener object that has the two edit fields, the row's data, the fragment and the row position. After sending, it can write the edited values into that row and refresh it. Waiting for a server reload would mean an extra fetch and would still show stale text in the meantime.

The empty-word toast and the early return for rows without an id should stay as they are. The test should save "Market" and wait for the server to have it. It should then assert that row 0's tv_caption reads exactly "Market", probably to show that the typed case is kept. The later uncollect step should check that "Market" is gone.